Pressing back on the main screen is supposed to pop up the Exit dialog so the user can confirm, but the activity finishes anyway and the dialog never gets a say. When the navigation drawer is open, back should still just close the drawer without exiting.

Right now `MainActivity.onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. That arms the default back handling, so the key-up finishes the activity behind the dialog. The existing test in `MenusAndDialogsTest` only dispatches ACTION_DOWN, so it never sees the finish. My fix is to return true after showing the dialog, but only when the drawer isn't open at `Gravity.START`. When the drawer is open, the key still has to reach the default path so the drawer closes. I'd rather not move this logic into `onBackPressed`, because the open-drawer case depends on that path staying intact.

The test needs to close the drawer first, without animation, so it starts from a known state. Then it should send both DOWN and UP, and assert that `isFinishing()` is false before checking the dialog title. `PlayerTest` should also stop calling `onBackPressed` directly and dispatch real key events. That way it covers the drawer-open branch and confirms the drawer closes without the activity finishing.